The flow layout that wraps its children onto new lines always shows every child, so a long set of tags or chips can grow to any height. Some screens need to cap it at a given number of lines, hide whatever would start a line past that cap, and know afterwards whether anything was hidden, for example to show a "more" control. The cap should be settable at runtime and re-laid out right away. With no cap set, the layout should behave exactly as it does today.

Today onMeasure walks the visible children. It wraps to a new row when the width is bounded, the row already has something in it and the next child would pass maxWidth. The measured height covers every row. onLayout repeats the same wrap decision and places each child. Nothing limits the row count, and there is no way to ask whether content was cut off.

I'll keep a maxLine field that defaults to Integer.MAX_VALUE, so existing users see no change. I'll add a setter that calls requestLayout, plus a getter. Measuring and layout then both count rows. In onMeasure, when a wrap would open a row at or past the limit, I set a moreLine flag and stop the loop, so the height covers only the allowed rows. I reset the flag at the start of every measure, so a larger limit or fewer children clears it. hasMoreLine reports it. I could remove the extra children or mark them GONE instead, but that would change state the caller owns. Laying them out at zero size keeps them attached and untouched.

In onLayout, the row counter increments at each wrap. The child that would open a row at or past the limit, and every child after it, is laid out at 0,0,0,0. Children after the break in onMeasure are not measured in that pass. They still get their width read in onLayout, but the row counter has already hit the limit, so they are hidden before that width matters. The two passes have to agree on where rows break. One point needs a look: onMeasure breaks only when the width is bounded, while the wrap check in onLayout does not test that. A limit below 1 also needs a look. onMeasure still sizes the first row, because a row cannot wrap before anything is in it. onLayout hides every child as soon as the counter starts at or above the limit.

A test should fill three rows with children and set the limit to two. It should check three things: the measured height equals two rows plus one spacing, hasMoreLine is true, and the third-row children get empty bounds. Raising the limit should then bring them back and clear the flag. With the default limit, measurement and layout should be unchanged.